The page-info accessors for the edit state and the filter model have been renamed across the project, and this observer helper still calls the old names, so it no longer compiles. It should use the current accessors and keep its split-cache and auto-cut decisions exactly as they are now.

The helper reads two things from the page info. It reads a PageEditState through getPageEditState() to decide whether splits count as cached: that needs a non-null state, a non-empty split list and a non-null correct signature. It reads a FilterModel through getFilterModel() to decide auto cut: the user switch must be on, and either there is no filter, its mode is 1, or it has no crop points. The info type now exposes these as getPageData() and getPerspective(), so the old calls break the build. CropParams moves to both new names in the same way, and PaperRecoveryManager moves its filter model read to getPerspective().

This is only a rename. Both calls still return PageEditState and FilterModel, so I swap the accessor at each call and leave the conditions around them alone. I am not adding helpers or compatibility shims. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that checkSplit stays false when the state is null or the split list is empty. It should also check that isAutoCut is true when the filter is null, has mode 1, or has no crop points, provided the switch is on.